The mobile OAuth client id "just-login-mobile" is hard-coded as a string literal in StandardController, LoginController and SecurityConfig. If the id is renamed, mobile detection on the login pages can silently stop matching the registered client. All of these places should use one shared definition.

StandardController pulls the SavedRequest out of the session under "SPRING_SECURITY_SAVED_REQUEST". It sets isMobileClient when the saved redirect URL contains the literal "just-login-mobile", and uses false when there is no saved request or URL. LoginController does the same check. SecurityConfig registers the client under that same literal, so the login pages and the registered client only agree by coincidence. I'll point the check at the client-id constant in JustOauthClients, the same one SecurityConfig will use with findByClientId. That way renaming the client updates detection too. I'm leaving the session key and the null-to-false fallback as they are, because only the marker string is duplicated.

The related edits are LoginController and the client registration in SecurityConfig. A test should check three things: a saved request whose redirect URL contains the constant's value sets isMobileClient to true, a different client sets it to false, and a missing saved request also gives false.